The click listeners in the LaSetting screen's view binding have numbered names (LaSettingClickListener2, LaSettingClickListener3) that don't say which view each one handles. Please give them names that describe their views, cover and back, so the binding code is easier to read and maintain.

In LaSettingActivity_ViewBinding the rl_cover view gets a LaSettingClickListener2 and the title_back view gets a LaSettingClickListener3. Both extend DebouncingOnClickListener and take the binding plus the LaSettingActivity target. The numeric suffixes carry no meaning, so a reader has to open each class to learn which click it serves. I want to rename them after their views, LaSettingCoverClickListener for rl_cover and LaSettingBackClickListener for title_back. That means renaming the class files and their constructors, then updating the two instantiation sites in the binding. Their fields and bodies stay as they are.

The rl_time listener is a SettingClickListener and already has a non-numbered name, so I'm leaving it alone. This is a pure rename with no change in behaviour, and the constructor arguments stay the same. Before finishing I still need to search the project for any other references to the old class names. A test should check that tapping cover and back still reaches the activity's onViewClicked.